When a download is cut off partway, the failure is only logged and a half-written file stays on disk. Callers cannot tell the download failed. A truncated update package can then be offered for install. A failed download should leave no file behind, and the caller should learn that it failed.

Right now getFileData catches every Exception around the copy, prints it through L.printStackTrace, and returns normally. Whatever bytes arrived before the break stay in filePath/fileName. VersionUpdateService only checks that the apk exists and has a length above zero before firing the install intent. So a stream that drops after one chunk still leads to an install prompt for a broken package. Adding a size or hash check in each caller would not fix the cause: the helper hides the error.

I'll keep the logging, delete filePath + "/" + fileName in the catch, and rethrow, with getFileData declaring IOException. Doing it in the helper covers every caller at once. If the failure comes before the file is created, the delete is simply a no-op. The finally block still closes the streams. Precise rethrow should let the catch stay on Exception. That only holds if the try body throws nothing checked beyond IOException, which still needs a look.

Callers now have to deal with the exception:
- VersionUpdateService catches and logs it, then falls through to its existing file check, which now finds nothing.
- downloadHtml passes the IOException on, so its own callers need checking.

A test should serve a chunked response that breaks off mid-body. It should then assert three things: the service stops itself, no download/update.apk is left, and no activity is started.